The billing and delivery country lookups in the countries data source pass the store and channel by the service's parameter names. The other data sources pass them by position. Make the country calls follow that same convention, so renaming service parameters doesn't break them and the data layer reads uniformly.

Right now `getBillingCountries` and `getDeliveryCountries` are called with `storeName =` and `channelName =` named arguments, using `fasciaConfigRepository` values. The gift card, live search, stock checker, get-the-look and try-on data sources all pass `fasciaConfigRepository.storeName` positionally, and the gift card, live search and stock checker sources pass `channelName` positionally too. Named arguments tie this file to the exact parameter names in the service interface. If those names are changing alongside this work, which seems likely, these two calls would stop compiling. I'll switch both calls to positional arguments with store first and channel second. The success handling, the empty-list check and the `withContext(Dispatchers.IO)` wrapping stay as they are.

The risk is order. Both values are probably strings, so a swapped parameter order in the service would still compile and would send the channel where the store belongs. I still need to confirm that both service methods declare store before channel. A test with a mocked service should check that each method receives the store name in the first argument and the channel name in the second.